Screens cast their data-binding objects to opaque single-letter types such as `ab`, `o0` or `g1` from `com.microsoft.clarity.pb0`. Nobody can tell which layout a binding belongs to. Each screen should reference its binding by a name that matches its layout, so the code is readable and casts are easier to check.

The fragment `j` returns `R.layout.fragment_skillup_credentials` from `getLayoutId()`. In `observeData()` it casts `viewDataBinding` to `ab` and then reads `binding.title` and `binding.status`. The name `ab` tells the reader nothing about the layout. The same pattern appears across the activities. LmsCourseDetailsActivity uses `o0`, PreSalesCourseActivity uses `g1`, IbmWebViewActivity uses `i0`, and so on. I am referring to each binding by the name that matches its layout: here `FragmentSkillupCredentialsBinding`, which follows from `fragment_skillup_credentials`. Tying the name to the layout means a wrong cast would stand out.

This is a rename only. The casts, the observers and the view fields used (`title`, `status`) stay the same. What has to change together is every import and cast site of these classes, including screens not covered here, plus the binding class declarations themselves. Those still need a look so the old short names don't linger. The build compiling is the main check. A light test could inflate this fragment and confirm that `title` and `status` are populated from the certificate, or fall back to `credentials_missing`.